The helper that logs user 1001 in and opens the camera list through the home page's 视频监控 lives only in the camera-screen test base. It should be shared more widely, under a clearer name, so every camera test reaches the list the same way.

Today CameraScreenTestBase.cameras() does the whole setup. It builds TabHostMain through Robolectric and writes userId, account, password and isLoad into prefs. It then taps 视频监控 on the tab首页 HomePageActivity and waits for DVRMainContainerActivity. It waits until CameraTestBase::settled holds and returns the DVRMain activity. The name "cameras" reads like a list of devices, not a screen. Because the helper sits in the screen base, it is probably unavailable to tests that extend CameraTestBase directly.

I plan to move this flow into the parent base as cameraList(). I will drop cameras() and the Robolectric import from the screen base, since nothing there uses either any more. manageList() and every caller then switch to the new name. That includes DefencePlanTest's two tests, DetectorTest and CameraAlarmTest. The login values and the settled wait should carry over unchanged, so existing tests keep their behaviour. I still need to check that the parent has idle(), prefs() and the imports that the moved code needs.